The splash screen only shows the logo and loads the configuration and favourites. It never refreshes the app settings, never checks whether the installed version is obsolete, and cannot route a new user through the start-up steps (privacy policy, location proposal). Users on an outdated version should be stopped rather than sent on.

The module's provider for SplashScreenActivityPresenter already receives UseCaseRunner, UseCaseFactory, UserPreferences, PermissionsController and others, but the constructor takes only the event bus and the two favourite controllers, so it drops the rest. I am widening the presenter's constructor. On attach it will show loading, run the settings use case from the factory, and wait for an ApplicationSettingsAnswer before loadConfig. An ObsoleteVersionAnswer should set a flag that blocks moving on. I pass the dependencies through the existing provider rather than field-injecting them, because the presenter is a plain object built here. MessagingIdController and UserRepository stay unused for now.

The answer comes whether or not the server is reachable, with stored or default settings, so start-up must not stall offline. The new start-up activities also need UserPreferences injected, and the activity component has to call their injectors. Tests should pin down three things. Attaching triggers the settings use case. Config and favourites load only after the settings answer. An obsolete version prevents the navigation that would otherwise follow.